The helper that builds web page links for sharing and notification screens has a vague name, FieldAppender2, which says nothing about its job. It should get a name that tells readers it assembles web URLs, so that call sites read clearly and the link-building code is easier to find.

The helper in app.text appends the base URL, the page path, the id and the next query key to a StringBuilder, in that order. In GiftShareCallback it builds the upgrade share link from getBASE_WEB_URL(), the "qq/authorizelogin/index.html#/upgrade?id=" path, the piece's id and "&suid=". The caller then appends the user id itself. The name FieldAppender2 hides all of this, and the numeric suffix suggests a sibling class that readers may go looking for. I am renaming the class to WebUrlAppender rather than adding a wrapper or inlining the appends at each site. That keeps one shared definition and its doc comment, and it leaves behaviour untouched.

The append signature and argument order stay the same, so every call passes the same values and produces the same string. The import changes here and in ClubNotifyClickHandler, and other callers probably exist, so I still need to search the project for any remaining FieldAppender2 references. A quick test should check that the built share URL matches the expected concatenation for a sample id and suid.